The auto-greet toggle test in AutoGreetTest checks the wrong thing. After tapping to start greeting, it waits for the button to show the "open" label, and after tapping to stop, the "close" label. Those are probably the labels from before each tap, so the wait can pass before the screen updates. The test should wait for the visible change and then confirm the label that matches each state.

Right now each wait pairs the manager state with a label check. After the first tap it waits for `STATE_RUNNING` and for `operate` to read `app_home_auto_greet_idle_open`. After the second tap it waits for `STATE_STOPPED` and for `app_home_auto_greet_idle_close`. If the manager flips its state before the view redraws, the old label can still be showing and the wait succeeds at once. The test then never proves the button text follows the state, and it may even encode the labels the wrong way round. Expecting the opposite fixed strings in the wait would just move the problem, because I want the wait to mean "the UI reacted", not "some string matched".

So before each tap I capture the current text of `operate`. The wait then requires the new state plus a label different from the captured one, which is the sign that the state change has reached the screen. Only after that, and after the server check on `/api/user/greet/info` (a non-zero `greetId` while running, `"greetId":0` when stopped), do I assert the exact label. That is `app_home_auto_greet_idle_close` while running and `app_home_auto_greet_idle_open` when stopped. This needs `assertEquals` imported. A wrong label now fails with a clear message instead of a vague timeout in `AppDriver.await`.